Autoline favorites do not round-trip. A saved intervals favorite reads back with the wrong direction, and "remove from favorites" on the intervals screen does not delete the stored row. Saving and then removing an autoline favorite from that screen should work reliably, with direction preserved.

In AutolineDao's insert, the "direction" column gets autoline.getDirection(), which is the human-readable label. getFromCursor, however, expects the "AB"/"BA" code, so a stored row probably comes back with the wrong direction flag. I will write the code from isDirection() instead and keep the label only in the hash input that getHash takes. Rows already saved with a label still need checking, because they may read back oddly. getByHash builds the view through getFromCursor but never sets a favorite id. I will fill it from the first column of the cursor, which is probably the row id, but I need to confirm the column order of that query.

The removal path in IntervalsActivity calls delete(view.getFavoriteId()). That view is built from network data, so it has no favorite id. I could try to thread the id through the network view, but the menu already locates the saved row by hash. The simpler fix is to recompute the hash from number, days and direction, load the row with getByHash, and delete by its id. If getByHash finds no row, the view is null, so that case needs guarding. A test should insert a favorite, check that getByHash returns the same direction and a favorite id equal to the inserted id, and then check that removing it from the menu leaves no row.